The date picker sheet no longer builds or serves its callers. Screens call it with other argument names for the same things: the starting date, the pick callback, the upper bound, per-day labels (which may be missing for some days), the range and the range callback. Some screens pass only the range pair and no single-date callback. The sheet's body, including the year and month views reached from the title, is called but never defined. The ringtone list sheet also calls a row composable with arguments it does not take. I want all these screens to compile and work as they did.

Right now `OrbeDatePickerSheet` needs `initial` and `onPick` on every call. Its `dayValue` must return a non-null `String`. Its upper bound is only `max`, and its range inputs are only `range` and `onPickRange`. At the end it hands `mode`, `month`, `rStart`, `rEnd`, `dayValue`, `selected` and so on to a content composable that does not exist. So the call fails, and any caller using `selected`, `onSelect`, `maxDate`, `monthYearMax`, `valueLabel`, `dateRange` or `onDateRangePick` fails too. A range-only caller also fails because it gives no `initial` or `onPick`.

I could rename every call site to one set of names. But the callers are spread across screens, and each name reads fine where it is used. So I'll let the sheet take both spellings. `initial` defaults to `LocalDate.now()` and `onPick` to a no-op, so a range-only caller can leave them out. At the top of the body I'll merge each pair into one local, and the rest of the function reads only the merged value. The order: `selected` wins over `initial`, `onSelect` over `onPick`, and for the upper bound `max`, then `maxDate`, then `monthYearMax`. `dayValue` is used before `valueLabel`, and `range`/`onPickRange` before their aliases. The locals shadow the parameters, which Kotlin allows with a warning. I still need to check how the body's own `selected` state sits next to the new `selected` parameter, so the content gets the `MutableState` and not the nullable date. Widening the day label to `String?` lets a caller return null for days with no value, and the cell then shows no label.

The missing body becomes a private `DatePickerSheetContent` with the same parameters the call already passes. The title switches between day mode and the year grid, and from a chosen year on to the month grid. In day mode it shows the previous and next arrows, gated by `canPrev`/`canNext`. The year list runs from `max`'s year (or this year plus five) down to `min`'s year (or this year minus a hundred), four to a row, with spacers filling the last row. Months are three to a row and greyed when the whole month falls outside `min`..`max`. The day grid starts on Monday. In range mode a shaded band sits behind the days between the two ends, starting and ending at mid-cell on the end days. A summary line guides the range pick, and confirm stays off in range mode until a first day is chosen. A small `PeriodCell` draws the year and month cells.

The content calls `selectYearMode`, `selectMonthMode`, `onDayPicked`, `confirmSelection`, `MonthArrow`, `DayCell`, `SheetActions`, `WeekLetters` and `MonthTitle`. I still need to check that each exists with the signature I use, and that `DayCell` accepts a nullable `label`. In `RingtoneListSheet` the three rows move from `SelectableRow(label, selected, onSelect)` to `ToneRow(title, checked, onClick)`. The same selection and preview logic stays, and the rows are keyed by URI as before. `ToneRow` needs checking too.

Edge cases: a caller passing both `selected` and `initial` gets `selected`. A range with equal ends draws no band, because the band needs `a != b`. Years and months outside the bounds: months are disabled, but every year cell is enabled, so `selectYearMode` probably has to clamp the month to the bounds. A month starting on Sunday needs six leading blanks, and the row count `(leading + length + 6) / 7` covers that.

Tests should check the alias order (`selected` over `initial`, `max` over `maxDate` over `monthYearMax`). They should check that a range-only call confirms through `onDateRangePick`, and that the first pick alone confirms as a single-day range. They should check that out-of-bounds days and months cannot be tapped. In the ringtone sheet, tapping a row should check it and start a preview.